Presenter subclasses written in Kotlin cannot read the attached view as a plain `view` property. The base presenter's field is private, so they must call `getView()`. Presenters should be able to write `view`, with the same throw-when-detached behaviour, while existing `getView()` callers keep working.

Right now `BasePresenter` keeps the attached view in a private `view` var. Subclasses can't see it, and Kotlin gives a Kotlin class no property syntax for its own `getView()` function, so every presenter has to call `getView()` by hand. I want a public read-only `view` property that behaves like `getView()`: it returns the stored view and throws via `!!` when nothing is attached. To make room for it, I rename the private field to `mView` and point `attachView`, `detachView`, `getView`, `isViewAttached` and `extractArguments` at it.

I don't want to remove `getView()`, since Java code and existing presenters probably call it. But a property `view` compiles to a JVM getter `getView()` and would clash with the function. Giving the getter `@JvmName("requireView")` avoids the clash and keeps both. A test should check that `view` returns the attached instance, throws after `detachView`, and agrees with `getView()` and `isViewAttached()`.